In ThreeBtnDialog's sizing code, the width local is named `dgW`, an unclear abbreviation that sits beside a plainly named `height`. It should be renamed so the width and height handed to the window layout read consistently. The dialog's sizing behaviour must stay exactly as it is.

Right now the width starts at `defaultWidth`, four fifths of `mWidth`. If `P.mDialogWidth` is non-zero, that value replaces it as is, including the MATCH_PARENT and WRAP_CONTENT constants. `height` works the same way, with WRAP_CONTENT as its default and `P.mDialogHeight` overriding it when non-zero. Both values then go to `getWindow().setLayout`. The only problem is readability: `dgW` doesn't say what it holds, and it doesn't match `height`. I'll rename it to `width` and use that name at its three uses.

I considered collapsing the assignment into a ternary or pulling it into a helper, but the height branch is written the same if-override way. Keeping both parallel makes the pairing obvious, and the rename stays a pure rename. No name clashes with `width` inside the method, and the variable is local, so nothing else is affected. This goes together with similar clarity renames in the fragment and adapter base classes. A test should confirm the window gets four fifths of `mWidth` when the width is unset, and the configured value when it is set.